The splash activity opens its shared preferences with a bare 0 as the mode argument. This hides intent and is inconsistent with the readable constants being adopted across the Android layer. Both preference lookups should name the private mode explicitly, with no change in behaviour.

In ActivitySplashCN_mi, two places open the "com.telrevel.vikingwars.forkakao" preferences with a mode of 0. One is _moveToNextActivity, which reads the notice-checked flag. The other is _changeLangCode, which reads "lang_code". Zero is the value of MODE_PRIVATE, so nothing about storage or access changes. The constant just makes the reader know that. The same cleanup is going into the other places that open this file: gemsKakao, GemsConfig and ExternalData. Those classes use Context.MODE_PRIVATE, and the message-code and window-flag literals elsewhere are being replaced with names as well.

The class extends Activity, and Activity is a Context, so the inherited MODE_PRIVATE can be used unqualified here. Prefixing it with Context is not needed. The preference name and keys stay exactly as they are, so values written elsewhere (for example by GemsConfig.setLocalLanguage) are still read back. A test only needs to show that a saved "lang_code" and the notice flag are still read the same way after the change.